Two problems in FileProcessor. First, printing usage can fail: it cuts a fixed slice out of the revision string, which only works when the keyword has been expanded. Usage should always print and show just the revision number. Second, with clean on and a relative output file, the file deleted may not be the one actually written. Clean should remove the real output for each input, and never an input file.

In usage(), REVISION.substring(22, REVISION.length() - 2) assumes the keyword-expanded form. An unexpanded keyword is probably shorter than that, so the call would throw and usage would never print. I'll keep only the digits of REVISION instead. That needs no assumption about layout, and an unexpanded keyword just gives an empty number. The comment above it has to say this. A test should call usage() with an unexpanded revision and check that it does not throw.

In the clean block, a relative outputFile is resolved with new File(outputDir, path), which falls back to the working directory when there is no outputDir. getOutputFile places a relative outputFile in outputDir or, without one, beside the input, so clean and writing can disagree. Rather than copy that rule a second time, I'll loop over inputFiles and ask getOutputFile(inputFile, null) for each path. That way the two cannot drift apart. Several inputs may map to the same file, which is fine because the exists() check covers it. I'll skip any path that inputFiles contains, so an output that equals an input is never deleted. That check is plain File equality, so the same file spelled differently would slip through; I should still check how inputFiles is built. Tests should pin three cases: a relative output with no outputDir is deleted beside the input, not in the working directory; an outputDir still works; and an input file survives.